The view-binding class for the "more service" grid item (main_layout_item_more_service_gridview) in the main module refers to its layout and view ids through names like R$id and R$layout. The Java compiler does not resolve these to the nested id and layout classes of the module's R class. The binding, and the screens that use it, should build against the normal resource class. Inflating and binding the item should keep working as before, so the grid can be compiled and run.

Today MainLayoutItemMoreServiceGridviewBinding imports com.raltarex.mobilebus.main.R$id and R$layout as if they were top-level classes. It passes R$layout.main_layout_item_more_service_gridview to the inflater and reads iv_add, iv_image, rl_add and tv_title through R$id. Why the code takes that form is unclear. In Java source, a dollar-sign name is not how you reach a nested class, so these references probably fail to compile against the R class that resource processing produces. The fix is to import R itself and write R.layout and R.id. I could import the nested classes as R.id and R.layout instead, but the sibling bindings get the same treatment. A single R import also matches the other binding classes, which import their module's R. So I use one import and qualified names everywhere.

Only the resource references change. The lookup order stays iv_add, iv_image, rl_add, tv_title, so the first absent view is still the one reported. The rest of the missing-id handling, the cast of the root to LinearLayout, and the inflate-then-optionally-addView flow are not touched. A null parent with attachToParent true still fails at addView, as the comment says. Ids such as iv_image and tv_title also appear in other layouts. That is fine, because the id class is shared per package.

The same fix is needed in the suggestion, kinds and notice item bindings. I should search the module for any other R$ references. A test should first pin down that the module compiles. It should then check that inflating the layout gives a binding with all four views non-null. Binding a root that lacks iv_add should name that id.